The preview and main screens are cluttered with casts and boxing that no longer serve a purpose. Every findViewById result gets a manual cast to ImageView, LinearLayout, ProgressBar and the like, and SharedPreferences booleans get wrapped in Boolean.valueOf before being negated. This noise makes the code harder to read and trips lint warnings. I'd like these redundant casts and boxing removed across the activities, fragments and adapters, with behaviour left exactly as it is.

In the 4K preview's onCreate, each view lookup assigned to a field is written as a cast like (ImageView) findViewById(R.id.iv_image) or (LinearLayout) findViewById(R.id.layout_loading). The failure path that sends the wallpaper error report checks its guard through !Boolean.valueOf(...getBoolean("has_push_wallpaper_error", false)). getBoolean already returns a primitive boolean, so the Boolean.valueOf wrapper boxes it only for it to be unboxed again. The casts are probably left over from before findViewById became generic, because the fields they feed already carry the right static type. I expect they compile away the same as before. The same pattern shows up in the lighting and clock previews, FourDActivity, the wallpaper adapters' view holders, and ThreeDFragment, so I want to clean them all in one pass.

Dropping the cast lets the compiler infer the type argument from the assignment target. That leaves runtime behaviour the same: if a layout ever held the wrong view class, the cast would still fail on assignment. I'm not reaching for view binding or a new helper here, because that would change how views are wired, and the goal is to remove noise. In ThreeDFragment the getItem casts to DataBean only go if the adapter's getItem already returns DataBean, which I still need to confirm. The boxed Boolean local there becomes a primitive boolean.

Nothing observable should change. A build with lint should pass with the redundant-cast and unnecessary-boxing warnings gone. Launching each preview should still bind its views, and the error report should still fire only while its preference is false.